In the video watermark-removal screen, the selection boxes can be dragged and scaled anywhere in the overlay view. The video is letterboxed inside that view, so a box can sit partly or wholly on the empty bars around the picture. The rectangles handed to the removal step then do not line up with real parts of the frame. Boxes should stay inside the area where the video frame is actually shown, given the frame's size. The overlay also has to work with the current box helper class and with the touch listener, which now takes an is-moving flag.

Today `showRect` is always set to the whole view in `onSizeChanged`. Every limit uses it: the drag clamp in `ACTION_MOVE` that bounds `dx`/`dy` against `showRect`, the clamp inside the scale path, and the clamp in `getBoxRects` that cuts a box down to its visible part. The view never learns the video's size, so when the frame is letterboxed a box can cover the black bars. The rectangle it reports then mixes frame pixels with empty space.

My fix is to give the view the frame's dimensions and shrink `showRect` to the fitted area. A new `setImage(bitmap)` stores `frameWidth` and `frameHeight`. `onSizeChanged` then computes a fit scale as the smaller of `w / frameWidth` and `h / frameHeight` and centres a rectangle of that scaled size in the view. Because all three clamps already read `showRect`, this one change limits dragging, scaling and reporting together, and I don't have to add a separate bound to each path. I considered mapping coordinates only at report time in `getBoxRects`, but then a box could still be dragged onto the bars and would visibly disagree with what gets processed. The frame itself is not drawn; the player still renders under the overlay. Taking a `Bitmap` rather than two ints fits callers that already decode a frame. When no frame has been set, both sizes are 0 and the guard keeps the full-view behaviour.

There are some edge cases. `setImage` calls `onSizeChanged(width, height, width, height)` directly, and that re-centres every box and resets `matrix` and `backupMatrix`. So setting a frame moves boxes back to the middle, which is acceptable if it happens once at load. If it runs before layout, `width` and `height` are 0, the scale is 0 and `showRect` collapses to a point. The real `onSizeChanged` after layout corrects that, but I want to confirm the call order in the activity. A box's default size of 160×45dp may also be larger than a very thin fitted area. The drag clamp would then fight itself, so that case deserves a look. I also need to check whether the rest of `getBoxRects` subtracts `showRect.left`/`top` before scaling to the passed width and height. Otherwise the reported rects would be offset by the letterbox margin.

The box class the view depends on is now `BoxTransformHelper`, with different member names. `rectF` and `getRect()` become `displayRect` (copied into a new `RectF` before clamping). The matrices `currentMatrix`, `startMatrix` and `tempMatrix` become `matrix`, `backupMatrix` and `scratchMatrix`. `rect` becomes `currentRect`, `init()` becomes `updateBounds()`, `inRect` becomes `hitTest`, `editTransform` becomes `scaleAndClamp`, and `boxSize` becomes `size`. The icons are now `trashIcon`, `scaleFrameIcon` and `addIcon`. `secondaryPaint` is a delegated property, so the `.value` accessors go away. The copy action constructs a `BoxTransformHelper` from `selectedBox.view`. The hit-test indices keep their meaning: 1 remove, 2 scale, 3 copy, 4 body.

`BoxSelectionActionListener.onBoxTouched` now takes `isMoving`, and the activity's lambda already reads it. On `ACTION_DOWN` over a box I pass `true`. Whether anything should later report `false`, for example on release, still needs checking against how the activity uses the flag. The activity also has to call `setImage` with a decoded frame once the video is known.

A test should pin down the fitted rectangle. For a 1920×1080 frame in a 1080×1920 view, the scale is 0.5625 and `showRect` should span y from 656.25 to 1263.75. A drag past either edge should stop flush with it, and `getBoxRects` should never report area outside the frame. Without `setImage`, behaviour should match the full-view bounds.